Two problems in the shortcut view. When the start URL contains "com.criomc", the screen hands off to the old finder activity, but it should now open the web-based finder screen with the same URL. Also, when the user cancels the file chooser, the page's upload callback is never answered, so further uploads stop working. A cancelled pick should be reported back to the page, and a missing callback should not cause a crash.

Right now, both onPageStarted and onPageFinished check whether cri_urls contains "com.criomc". If it does, they start FinderActivity with the "cri_url" extra and call finish(). The check runs in both callbacks so that whichever fires first does the handoff. I want the handoff to target WebFinder instead. That class already lives in the Ui package, so I need to import it and swap the target in both places. The extra key "cri_url" stays the same, so WebFinder probably already reads it, but that still needs a look. The comment above the first check mentions FinderActivity, so it has to follow the change. I also need to check whether anything else still expects FinderActivity here.

The file-chooser result handling has a guard that tests `results != null` before calling fileUploadCallbackArray.onReceiveValue(results). That guard is wrong in both directions. On a cancel, results is null, so the WebView's callback is never answered and the chooser stays blocked. If a result arrives while the callback is null, the call throws. The guard should be on fileUploadCallbackArray instead, so that a null results value still reaches the callback. Passing null is how WebView is told that nothing was picked. The callback is already cleared after each result, so the next chooser starts fresh.

Tests should cover three things. A "com.criomc" URL should launch WebFinder and finish the shortcut view. Cancelling the chooser should deliver null to the callback and let a second upload work. A result arriving with no pending callback should not crash.